The serializers get their structure encoder and decoder straight from `beginStructure`, and each one does it a bit differently. I want every serializer to go through the same composite encoder and decoder path, so that reading and writing a structure behave the same everywhere. This covers `LandingPageRoute`, `Workload`, `EventPush` and the rest.

Right now `deserialize` in `LandingPageRoute` assigns `decoder.beginStructure(descriptor)` directly to a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)`. In several sibling serializers the same call appears under an unclear short name `b`. I plan to wrap the `beginStructure` result in a `CompositeDecoder` or `CompositeEncoder` at each call site. The alternative is changing what `beginStructure` returns, but that would touch every `Decoder` and `Encoder` implementation. I still need to confirm that both types have a constructor taking that result.

The wrapper now receives every call on the structure. For decoding, that includes `decodeElementIndex`, which must still return -1 to stop the loop. An index other than 0 must still throw `UnknownFieldException`, and a repeated id must still keep the last value. For encoding, it is passed to `writeSelf` and receives `endStructure`. I'll update the remaining serializers the same way. Tests should round-trip a `LandingPageRoute` and check the unknown-index and repeated-id cases.